Several client test classes each spell out the same "click a view, then idle the main looper" steps by hand, either inline or through their own private helper. The worker tests already have such a helper, but other tests cannot reach it. I want one shared way to do this across all app tests, so the copies stop drifting apart.

In ClientSearchTest, the leave step in failuresAfterLeavingAreDropped is an inline lambda. It calls performClick on R.id.clientAgentFragment and then idles the shadow of home's main looper. ClientProductsTest repeats those steps. ContactAndInfoTest has its own private click(int) that does the same thing through Looper.getMainLooper(). WorkerTestBase already has a documented click(Activity, int), but only its subclasses can use it. So the plan is to move that helper up into AppTestSupport, which every one of these tests extends, and delete the copies.

Inlining the steps in each test would keep the drift, and a per-class private method is the same duplication under another name. After the move, the ClientSearchTest leave step becomes click(home, R.id.clientAgentFragment). The shared helper idles Looper.getMainLooper() rather than home.getMainLooper(). For an activity those are probably the same looper under Robolectric, but that is worth confirming. ContactAndInfoTest then drops its unused Looper import. AgentHomeTest can use click for the back button instead of tab. The existing tests still have to pass unchanged, which checks that late replies after leaving are still dropped.